The file manager's view model does not match what its callers expect. Screens need a public call that records a page id, or "B" for back, as the next step of the tracked flow. Two state flags also need new names that callers now use.

Today FileManagerViewModel keeps the tracked flow in the `flow` string. It grows through appendFlow, which also logs an "lco_file_manager_flow" event with the value as "item_name". Callers elsewhere probably expect a method called validatePageId that takes a page id. Rather than duplicate the flow logic, I'll add a thin public final wrapper that just calls appendFlow(pageId). That keeps one path for building the string and logging it, and the doc comment makes clear that "B" stands for back.

I'm also renaming taskInProgress to pendingStart and firstLoad to initialized. The names change but the defaults stay: initialized still starts as true, exactly as firstLoad did. Every reader and writer of these public fields has to move to the new names, and I still need to find them. A test should check that validatePageId adds to `flow` exactly as appendFlow does, including for "B".